The background runnable that finishes an update download and saves a data-URL file to shared storage is very hard to read. It uses raw integer resource IDs, bare SDK numbers, and helper classes with unclear one-letter names for pairs, string checks, stream closing and the download collection. That makes the install, error-dialog and save paths hard to review and easy to break. I want it rewritten in terms of named resources, named version codes and standard library or framework calls. Behaviour must stay the same: the same dialogs, folders, file names and MediaStore collections.

This runnable has three branches selected by `i`. The update branch clears `manager.downloading`. Unless the user cancelled, it shows one error dialog for a null result and another for a result with no file. Then it either asks for the unknown-sources permission (API 26 and up without `canRequestPackageInstalls`) or installs. The other branch I am touching saves a data-URL payload for `MainActivity`. It picks Pictures or Downloads by whether the MIME type starts with "image/" and cleans the app name into a folder name. On API 29 and up it inserts a pending MediaStore row, writes the bytes and clears the pending flag; below that it writes a file and scans it. The logic is fine. The problem is that almost every call goes through something whose meaning is unclear: `t1.c.e`/`t1.c.d`, `m_2.k0`, `m_2.h0`, `x1.e_2.v0`, `J0.b_2.l`, `b0_2.a()`, `l1.b_2` with a field `b`, and `J.a_2` with fields `b` and `c_2`.

My plan is to replace each of these with the plain equivalent it stands for, not to restructure the code. The null checks become `Objects.requireNonNull` with the same messages. The `this$0` checks on the owner go away, since each owner is dereferenced right after anyway. The unused `requestCode` local goes too. The prefix test becomes `mime.startsWith("image/")`. The trim and blank check become `StringsKt.trim(...).toString()` and `StringsKt.isBlank`, so "My App!" still becomes "My App" and an empty result still falls back to "App". The close-with-cause helper becomes `CloseableKt.closeFinally`, which keeps the rethrow path intact. The download result is typed as `Pair<Boolean, File>` and read through `getSecond()`. The SDK numbers become `VERSION_CODES.O` and `VERSION_CODES.Q`.

The two risky points are the resource IDs and the download collection. For the dialogs I map 2131624020 to `R.string.update_download_failed` and 2131624016 to `R.string.update_file_invalid`. I need to confirm those names resolve to the same entries, because swapping them would quietly show the wrong message. For non-image files I use `MediaStore.Downloads.getContentUri("external_primary")` in place of `b0_2.a()`. I have to check that the helper really returned the primary-volume downloads collection. Otherwise non-image saves would land somewhere else.

I considered wrapping the results in small helper methods of my own. That would just trade one set of unclear names for another, so I stick with framework and stdlib calls that any reader recognises. The payload type becomes `J.DataUrlPayload` with `mimeType` and `bytes` fields. That rename touches `ShareResultTask` and whichever class builds the payload, and `UpdateManager` has to hand over a `Pair` that matches the cast.

On edge cases: the old prefix check was case-sensitive, and so is `startsWith`. A null MIME type probably failed in the old helper too, so I don't guard for it here. The cast to `Pair<Boolean, File>` is unchecked. It only holds if the producer really posts a `Pair` whose second element is a `File` or null. Null `path` and null `getSecond()` must stay two separate dialogs. `downloading` must still be cleared before the alive and cancel checks.

Tests should cover these cases. A null result shows the download-failed dialog, and a pair with a null file shows the invalid-file dialog. Below API 26, or with the permission granted, the install proceeds; otherwise the install dialog appears. Image MIME types go to the images collection or Pictures, and everything else goes to downloads or Downloads. The folder name sanitising includes the fallback to "App". On API 29 and up a row still ends with `is_pending` set to 0 after a successful write.